Tests that tap a view each build their own down-and-up MotionEvent pair inline. ReadingTest taps a sentence this way, and EbookTest has its own tapPage helper. The tap should be written once in the shared test base so tests stay short and consistent.

ReadingTest currently taps the first sentence by reading SystemClock.uptimeMillis and dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent at 2,2. EbookTest has a package-private static tapPage that does the same on the navigator's view at 10,10. That helper uses literal event times of 0 and 50 and not the clock. It is the same gesture written two ways. I want one protected static helper in TestData that takes a view and x and y, so any subclass can tap any view. It follows the ReadingTest form, both events stamped with the current uptime. The coordinates stay parameters because the two callers tap different spots.

ReadingTest then calls the helper with 2,2 and drops its SystemClock and MotionEvent imports. EbookTest drops tapPage and its MotionEvent import, and its two tap calls pass navigator.requireView() and 10,10. Nothing new needs a test. The existing assertions still have to hold: in ReadingTest the bottom sheet shows, and in EbookTest the status bar colour switches on the first tap and back on the second. EbookTest's taps now have no time gap between down and up. The control toggle should probably still treat that as a plain tap, but I will check it.